Several fragments' onCreateView methods declare local variables that are never read. Examples are the result of getArguments(), a level's subtitulo, and in DueloSeleccionFragment the extras bundle and nivel_subtitulo. These trigger unused-variable warnings and make readers think the values matter. They should go, with screen behaviour left unchanged.

In DueloSeleccionFragment.onCreateView, the Bundle named extras from getArguments() is assigned and never read. Inside the loop over Globales.niveles, nivel_subtitulo is taken from each level's subtitulo and is also never used. Only nivel_titulo feeds the inflated layout_seleccion_duelo item. The same pattern appears in the other fragments: unused argument bundles, a subtitulo local, an unread superado flag, a screen-height dH2, a TextView lookup, and a load_score_modo call whose result is never read. Since the values are never read, the simplest fix is to delete the declarations. Wiring them into the UI would be a feature change nobody asked for.

Edge cases are small. getArguments() and a plain field read have no side effects, so dropping them cannot change behaviour. Before dropping the load_score_modo and findViewById calls, I still need to confirm the first only reads from the database and the second has no effect. There is nothing new to test. The screens should still inflate and list levels as before, and the build should compile without new warnings.